The general-purpose job Runnable in androidx.lifecycle is named w, with fields i and j. Because the name tells nothing, call sites such as NotifyHelper's main-thread post are hard to follow. Give it a descriptive name so readers understand what it does.

Right now NotifyHelper builds the notification and wraps it in a NotifyPostTask. If it is already on the main looper it calls task.a() directly. Otherwise it posts new w(22, task) to mainHandler. The class w is one Runnable that serves many small jobs. An int picks the job in run(), and an Object is the thing the job works on. Nothing in the names says this, so even the comment in NotifyHelper can only say the task is "wrapped in w". I plan to rename the class to JobRunnable, its fields to kind and target, and the private send helper to sendCapiEvents. The job numbers and the run() behaviour stay the same.

Every importer has to switch to the new name. That includes NotifyHelper's import, its post call and its comment, the credential FlowLambda (which passes kinds 16 and 20), and the test class, which becomes JobRunnableTest. Other users probably exist too, so I need a project-wide search. The existing tests should keep passing without logic changes. They check that dispatch by kind still works, including the Map.Entry constructor, which always selects job 9.